On the inspection detail screen, the point type picked in the type dropdown is lost when a new record is saved. The record should keep the chosen type's code and name so offline records carry and upload the right inspection type. Re-opening a saved record must keep its stored type. After an edit is saved from the offline list, that list should show the edited record.

The save handler in InsDetailActivity sets the result and the description on pointResult, but it never reads typeSpinner. The spinner's adapter also returns null from getItem, so getSelectedItem always gives null. Even if the handler did read the selection, nothing would come back. I'll make getItem return pointTypes.get(position). Then, on save, I'll cast the selected item to InsPointTypeBean and write its code into xjExtra and its name into xjRemark. This needs a getCode accessor on InsPointTypeBean.

A re-opened record probably has no type list, so there is no selection. In that case I skip the assignment and leave the stored xjExtra and xjRemark alone. That is why the null check matters more than falling back to a default. InsListActivity also has to reload its records in onResume rather than only once at startup, so an edited row shows up and is uploaded from fresh data. The tests should check three things. Choosing the second entry stores "XJ02" and "专项巡检". Editing keeps those values. An edited offline record uploads its original xjExtra ("DT01") as xjType, along with the new result and note.